The paywall top box and several popup and rating-prompt layouts pass alignment values by reading fields off an unclear holder, M0.c_2, such as .d, .g, .y and .Y. These names say nothing about the placement they stand for. I want each one replaced by the named Compose alignment it means, with layout behaviour unchanged, so that readers can see where content sits.

In PaywallScreen, the top box measure policy is built with BoxKt.maybeCachedBoxMeasurePolicy(M0.c_2.d, false). That first argument is the box's content alignment. The field name gives no hint of which alignment it is. Going by the pattern across the related files, .d probably maps to TopStart, .g to TopEnd, .y to CenterEnd and .Y to CenterVertically. Box defaults to top-start, so TopStart fits a plain container. I'll use Alignment.Companion.getTopStart() here and matching named getters in the other call sites, including the align() calls for the close and dismiss icons and the row's vertical alignment. I won't wrap these in local constants, because the Compose getters already explain themselves.

The risk is mapping a field to the wrong alignment. That would move an icon or the box content without any error, so I'll confirm each mapping against the definitions behind M0.c_2 before swapping. Other files probably use the same fields and still need a look. A test should check placement: box children sit at the top-start inside the padded full-width area, and the "close_icon" test-tagged element stays at the top-end or center-end of its parent.